Players can only work through a fraction of the puzzle collection. The catalog splits its twelve puzzles into three levels of four, and the puzzle screen probably only ever draws from level 1, so after four puzzles "Next" disappears and the other eight (including the mate-in-two) are never reached. All twelve puzzles should form one sequence, served in ascending id order, with solved ones skipped. "Next" should be hidden only once all twelve are done, and the solved counter should then read 12. Every puzzle must still be solvable by its stored line.

Right now the catalog test walks levels 1 to 3. For each level it keeps asking `nextPuzzle` for the next puzzle until none is left, and it checks that each returned puzzle's `level` matches the level asked for. It then expects exactly four solved puzzles per level. Each puzzle is replayed from its FEN by matching the solution codes against `ComposeUtil.legalMoves`. A "mate" goal must end in check with no legal replies. A "win" goal must gain at least 3 material for the side that started. That replay check is the valuable part, and I want to keep it unchanged.

The problem is that the screen, by the look of the screens test, opens level-1 puzzles and hides "Next" when that level runs dry. So the per-level split is what caps a player at four puzzles. I could add a level picker to the UI and keep the tiers. But that means more screens and more state, and with only twelve puzzles the tiers add little. Flattening the collection is the smaller change: everything is reachable through level 1, and the order is simply by id.

So the test should make one pass at level 1. It needs to assert that each puzzle's id equals `solved.size() + 1`, which pins down strict ascending order with no gaps, and that the total comes to 12. The per-level `level` assertion goes away. The existing check that the skip argument works stays as it is: `nextPuzzle(context, 1, Set.of(), 1)` should still return id 2. The mate-in-two that the hint and wrong-move test relied on used to be the first level-2 puzzle. It now has to be fetched at level 1 with ids 1 to 4 marked solved, and I expect it to be puzzle 5 with the same e2 hint. The panel-status test in the screens suite needs the same lookup change.

In the screens test, "Next" hides when no puzzle is left. I seed the solved set with every id except 4, plus the non-numeric "x" entry, so stray preference values are still tolerated. Solving d8–h4 should then report "Puzzles solved: 12". The catalog itself and possibly the puzzle data probably need updating so every puzzle lands in level 1 and comes back in id order. I still need to check how `nextPuzzle` filters and sorts before I rely on that.